Several activities, including the customer service screen, wire their click handling through lambdas and method references scattered inline in setup code. We want each screen's button handling routed through dedicated named listener objects kept in one shared place. That keeps the handling consistent across screens and easier to find and maintain, with no change in what any button does.

Right now setClick in CustomerServiceActivity binds five views with method references: onlineServiceBgbtn, onlineService, feedback, back and productManual go to onOnlineServiceBgClick, onOnlineServiceClick, onFeedbackClick, onBackClick and onProductManualClick. The other activities follow the same pattern, and FeedbackActivity also uses bare lambdas, including a multi-line email lambda. I'm replacing each with a listener class in a shared listener package. Each class except FeedbackAttachListener takes the activity plus an integer index and dispatches on it. For this screen that means indices 0 through 4, in the order the views are bound. I prefer that over one class per button because it keeps the class count down. The cost is that the index-to-handler mapping lives outside the activity, so it has to stay in sync by hand.

The handler methods have to stay reachable from the new class, so they probably need public visibility. onBackClick already is public in RevokePrivacyPolicyActivity and DeleteAccountActivity, but this file's handlers still need a look. I need to check that the listener's indices map to the same handlers as before, with nothing swapped or off by one. A test should click each of the five views and confirm the original handler runs.